The invitation screen still reads the user's rooms and the current community's open type from the old account session holder. It also uses the old MyRoom bean from the model package. The rest of the app is moving session state to one global store and moving network beans to their own package. This screen needs to follow that move. It should take the room list and the current community's app-open type from the same place the other screens use. Otherwise the invitation dropdown and the voice-support flag can drift from the rest of the app, or stop compiling as the old holder is retired.

Today InvitationActivity uses UserSession in three places. initViews checks UserSession.currentRoom.getAppOpenType(), and voiceUnsupported is true when that value is the empty string. loadRooms builds the dropdown labels from UserSession.rooms, using each room's household address and area oauth type. The dropdown's item click looks up UserSession.rooms.get(position) to set voiceUnsupported and householdSerial. The screen also imports MyRoom from model.bean. Sibling screens such as VisitorRecordsActivity, FaceAddActivity and MyCircleFragment are moving to Global.currentCommunity, Global.myRoomList and Global.sLoginUser, and MyRoom now lives in network.bean. That leaves this screen reading from a store that is on its way out.

The fix is a straight swap of sources. currentRoom becomes Global.currentCommunity, rooms becomes Global.myRoomList, and the MyRoom import points at network.bean. UserSession is then no longer used here, so its import goes. I keep the null check on getAppOpenType() and the empty-string test as they are, so the voice flag behaves the same as before. Building the labels and using the click position as an index into the same list also stay the same. The labels and the lookup must both come from Global.myRoomList so the index still matches the right room.

Some things still need a look. I should check that Global.currentCommunity is set before this screen opens, because the old code assumed currentRoom was not null. I should also check that the MyRoom in network.bean still has getHouseholdAddress, getAreaOauthType, getAppOpenType and getHouseholdSerial. A test should pin down three things. The dropdown should list one entry per room in Global.myRoomList. Picking an entry should set householdSerial and voiceUnsupported from that same room. An empty app-open type on the current community should mark voice as unsupported.